Click handling on views is spread across several helpers that sit in odd top-level packages: `clicks.onClick`, `clicks.setOnClickListeners`, `clicks.ViewClickBinder` and `ext.click`/`ext.onClick`. Screens pick whichever one they find first. The share bottom sheet, with its WeChat, Moments, Weibo and poster entries, still uses `clicks.onClick`. I want it and the other screens moved onto the framework's single click extension so that all taps go through one helper. The aim is that the scattered helpers can later be retired without leaving callers behind. What each tap does on the share sheet should stay exactly as it is.

Right now `setShareClickListener` wires the four share entries (`libFrameworkShareNaviWx`, `libFrameworkShareNaviFr`, `libFrameworkShareNaviWb`, `libFrameworkShareNaviPoster`) through `onClick`, imported from `clicks`. Each lambda checks `shareObject?.stype` against the supported source types. For a matching type it calls `block.invoke` with the destination, then `linkShare`, then dismisses. The poster entry skips the stype check. The problem isn't in that logic. The problem is that this dialog depends on a helper from a stray package, while the framework already provides `click` in `com.seldetra.framework.click`, which other screens are moving to at the same time.

The fix is mechanical. I'll import `com.seldetra.framework.click.click`, drop `clicks.onClick`, and rename the four call sites from `onClick` to `click`, leaving the lambda bodies alone. I could keep the old import next to the new one, or give the old helper a type alias. Either way the old package would stay alive, and that defeats the goal. The other files show the same thing: `ViewClickBinder.onClick(it)` becomes `it.click`, `setOnClickListeners` becomes `click`, and `ViewClickBinder.bind` with a listener object becomes `setRepeatClickListener`. So `click` is probably meant for lambdas.

The main risk is behavioural drift between the old helper and `click`. If one debounces repeated taps and the other doesn't, a double tap on WeChat could call `block` and `linkShare` twice, or run `dismiss()` on a sheet that is already closing. The poster path is the delicate one, since `linkShare` may open a poster dialog before `dismiss()`. I still need to compare the two implementations' throttle window and whether the lambda receives the view. These call sites ignore the argument, so a signature difference would only matter for compilation.

Beyond this file, every other `clicks.*`/`ext.*` caller has to move, including adapters where only the import goes. A check on the share sheet should confirm that one tap on each entry calls `block` exactly once with the right `DestType`, then `linkShare`, then dismisses. It should also confirm that a rapid second tap doesn't repeat the sequence, and that an unsupported stype still does nothing on the three link entries.